BaseChatState exposes completionInput, promptText and suggestionText as raw ObservableField values. Code that reads them gets plain Object and has to cast, so a type mismatch only shows up at runtime. These fields should carry their real element types so callers read typed values directly.

Right now BaseChatState declares completionInput, promptText and suggestionText as raw ObservableField. Every get() returns Object, which pushes unchecked casts or awkward conversions onto whoever consumes them. That is probably Kotlin views and bindings that want a String or a TextCompletionInput. I am parameterizing these three fields: completionInput as ObservableField<TextCompletionInput>, and promptText and suggestionText as ObservableField<String>. I'm keeping the change narrow and leaving hintText, attachments, isWaiting and isStreaming raw for now. Their element types still need a look before I guess at them.

An ObservableField<String> can still hold null. Kotlin sees the value as a platform type, so callers that pass it to a text setter need to accept null. That is why AppEditText.setText is changing to take a String?. I still need to check every place that constructs or sets these fields to be sure the values really are TextCompletionInput or String, and fix any caller that still casts. A compile-level check is the main thing to pin down. I would also add a small test that sets and reads promptText and suggestionText, including a null value.